The buyer info screen loads the buyer's avatar through image-loading classes with opaque short names like d_2, f_2 and g_2, and chains of .a()/.b() calls. Nobody can tell at a glance which call sets the placeholder, the failure image, caching or rounding. The same is true across the app. The avatar loading should be written against the image loader's real, readable API, with the same placeholder, caching and rounded-corner behaviour as today.

Today BuyersInfoActivity builds its avatar options with new f_2() and a chain of a(...) and b(...) calls. It passes my_default_headimg twice, two true flags and a com.c.a.b.c.b(wh / 2) object, then calls a() at the end, and hands the result to g_2.a().a(headUrl, headImage, options). Reading it against the other screens, the builder sets a loading image, a failure image, memory and disk caching, and a rounded displayer, then builds. g_2.a() is the loader singleton. The names say none of this. The overloaded a/b methods are especially easy to misread, because a(int) and a(boolean) sit next to each other and mean different things.

I'll use Universal Image Loader's own types. DisplayImageOptions.Builder has showImageOnLoading and showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), and displayer(new RoundedBitmapDisplayer(wh / 2)), ending with build(). ImageLoader.getInstance().displayImage takes the same url, view and options. The corner radius stays wh / 2, and the url still comes from ImageUtil.buildCacheUrl with mode 2, so what the user sees should not change. I'm not adding a shared options helper. Each screen uses its own drawable and radius, for example MyShopActivity uses px/10 with dp_tx and SetShopInfoActivity uses no displayer, so a mechanical one-to-one swap is the least risky.

The same swap has to go into MyFragment, MyShopActivity, SetShopInfoActivity, GoodsClassAdapter, CartAdapter and probably more files, and the old imports have to go. I still need to check that the ImageLoader is initialised once at startup, probably in MyApplication, and that the library dependency is declared. A test should confirm the avatar still shows rounded, with my_default_headimg while loading and on failure.